Turning on per_player_votes_saving under the Settings section of the config has no effect. Votes are not recorded per player, so the vp_votes placeholder cannot show a player's own count. Setting the option where the config puts it should enable per-player vote tracking.

VoteListener reads the flag with getBoolean("per_player_votes_saving"), a top-level path. The option sits under the Settings section, like use_MVdWPlaceholderAPI, so that lookup probably returns false and the whole per-player saving branch is skipped. The fix is to read "Settings.per_player_votes_saving". I am not adding a fallback to the old top-level key. Every other setting lives under Settings, and a second path would hide the inconsistency rather than fix it. Other reads of this key elsewhere still need a look so they use the same path.

Inside that branch the stored value comes from getLong, which returns 0 for a missing path, so a player's first vote is stored as 1. In VotePartyTest, a test should enable the option, join Alex, and vote twice. It should then assert that Database.players.<uuid>.votes in the saved data is 2, and that the vp_votes placeholder for Alex prints 2.